Clean up redundant casts and conversions in the title-bar colour code of GoodDetailActivity. Values that already have the right type are cast to int again before being passed to Color.argb. This noise makes the scroll-driven title bar logic harder to read and draws lint warnings.

In GoodDetailActivity, the scroll handler clears the title bar background with Color.argb((int) 0, 255, 255, 255) when mDistanceY is at or below zero. Separately, titlebarVisiable(int alpha) calls Color.argb((int) alpha, 240, 40, 64). Both casts do nothing. The literal 0 is already an int, and alpha is declared as an int parameter. Dropping them keeps the same colours and the same alpha, so nothing on screen changes. I am not adding clamping or changing the type here. Whether callers pass an alpha in the 0–255 range is a separate question and probably worth a look, but it is out of scope.

The same kind of cleanup applies in other files. BidRecordActivity has a raw (List) cast on o.list. AddAddressActivity and PersonInfoActivity call name.toString() on what is already a trimmed String. These edits are behaviour-neutral. A check only needs to confirm that the title bar still fades from transparent to the red tint while scrolling.